In the Ohm's law calculator fragment, the counter behind the two-box validation is named as if it counts empty boxes, but it actually counts filled ones. A comment has to correct the name. Anyone reading the "please ensure two boxes are filled" checks gets misled about what is being compared. Rename the counter so it says what it counts. The calculator's behaviour, including its error messages, should stay exactly as it is.

Right now the field `emptyBoxes` starts at 0. It is incremented once for each of the voltage, current, resistance and power boxes for which `isFilled` returns true. The value is then compared: below 2 shows "Please ensure two boxes are filled", and above 2 shows "Please ensure only two boxes are filled". `resetVariables` sets it back to 0. So the field really holds the number of filled boxes, and the only thing holding the code together is an inline comment saying so. The name is just wrong, and a future maintainer could easily "fix" the logic to match the name and break validation.

I'm renaming it to `filledBoxes` and dropping the comment, because the name now carries that meaning. I could instead count genuinely empty boxes and flip the comparisons, but that changes more logic for no gain, and the thresholds read most naturally in terms of filled boxes. The four increments, both comparisons and the reset in `resetVariables` all have to use the new name. It's a private field, so no other class should refer to it, though a quick search for any leftover use is worth doing.

Behaviour must not change. The thresholds stay at 2, the toast texts stay the same, and the per-box boolean flags are untouched. A test should check that one filled box raises the "two boxes" error and three raise the "only two" error. It should also check that pressing calculate twice without resetting still lands in the second error, since results from the earlier calculation fill the other boxes.